The RecyclerView adapters apply needless `!!` not-null assertions to their list constructor parameters. `AboutSchemesAdapter` does this on `schemesList`, which is already declared non-nullable. These assertions produce compiler warnings and suggest the list could be null when it cannot. The adapter should read the list directly and keep the same behaviour.

In `AboutSchemesAdapter`, `schemesList` is a `val` of type `ArrayList<SchemesModel>`, which is non-nullable. Yet `onBindViewHolder` prints `schemesList!![position]` and `getItemCount` returns `schemesList!!.size`. The `!!` can never fire on a non-null type, so it only adds a "unnecessary non-null assertion" warning and misleads readers. Oddly, the title binding in the same method already indexes `schemesList[position]` without it. Making the parameter nullable and using safe calls would be the wrong move, because callers always pass a list and a nullable type would spread null handling that nothing needs.

The fix is to drop the two assertions so the printing and count logic stays exactly as it is. `AssistanceToStartupAdapter` has the same pattern on its non-null `List` parameter and gets the same cleanup. Other adapters probably need a check too. There is no runtime change to pin down. A build free of these warnings is the real check, and existing adapter behaviour should stay unchanged.